Two problems show up when a tester moves back and forth between the test pages and the Results page. If the LCD page is reopened from its Results section after its view has been destroyed, the tutorial shows again but "Got it" does nothing, so the page cannot be used. After pressing reset, the tests lose their state and their names. Leaving a page no longer marks its test Failed, and Results no longer lists it under its proper title. Both flows should behave the same as on the first pass.

BaseTestFragment2 sets up the tutorial once and keeps it in tutorialView. After that, a non-null tutorialView only makes it call showTutorial again. That field outlives the fragment's view. When the pager moves two pages away, the LCD page's view is destroyed and later built again. On return, tutorialView still points into the old view hierarchy. The new view's tutorial container and "Got it" button are never wired, so the tester sees the new tutorial with a dead button. Probably configureActions is also never reached, because it waits for "Got it". The fix is to drop tutorialView in onDestroyView, so each new view is set up afresh. The once-only rule then holds per view, and I'll reword its comment to say so. Re-wiring inside onActive on every call would also work, but it loses the cheap show-again path for a view that still exists.

Results.reset currently empties mResults and mDisplayNames together. After a reset, the registered tests have no entry and no name. Whatever fails a test when its page is left probably looks for an existing Unknown entry, so it finds nothing. The Results list probably builds its rows from these maps and has nothing to show. Reset should instead put every test from each registered area, found through getAreaTests, back to Unknown and keep the names. Clearing the names belongs in clear(), which also forgets mAreas and then calls reset(). Run in that order, reset refills nothing after clear, which is what we want.

One test goes through the LCD and LCDBrightness pages, passes LCD, and moves to page 2. It then taps the LCD section's cnt_header on Results, presses "Got it", and checks that cnt_tutorial is GONE and btn_no records Failed. A second test resets from page 1 and expects LCDBrightness to read Unknown. It then expects leaving the page to fail it, and expects Results section 0 to carry the test_lcd_brightness title.